In the Bluetooth communication fragment's message handler, two local message variables have names that say nothing or mislead. `msg1` tells a reader nothing. `msg24` holds the fault-verify message, which the nearby comment calls message 23. I want clear names that say what each message does, with no change in behaviour.

Two cases in the handler post delayed messages through locals with numeric names. In one, the comm-status check obtains `MESSAGE_CHECK_COMM_STATUS` into `msg1` and sends it after 500 ms. The surrounding comment explains how extra posts stack into loops, so this line deserves a name that is easy to spot. In the other, the fault-change case obtains `MESSAGE_VERIFY_FAULT0` into `msg24` and sends it after 750 ms. The comment right beside it speaks of "message 23", so the number in the name contradicts the text and invites a wrong lookup. I rename them `msgCheckComm` and `msgVerify`, after the constants they carry. I do not renumber them, because numeric names go stale as soon as the constants move.

Cases in a Java switch share one block scope, so the new names must not clash with any other local in the same switch. That still needs a quick check before I settle on these two. The message constants, the 500 ms and 750 ms delays and the comments stay exactly as they are, so runtime behaviour is unchanged. Nothing else references these locals. A compile and the existing handler tests should be enough to confirm it; there is no new behaviour to pin down.